The water in the strate 5 funnel (entonnoir) should drown whoever has their head in it, as ordinary water does. Today we have no assurance that it does. A player could probably stay submerged in that water indefinitely without losing air. That weakens the danger of the strate and breaks consistency with the other hole fluids, such as resin, which already drown. What's wanted is simple. A player whose head is in the funnel's water loses air and then health. A player standing in open air nearby loses neither. A test should cover both cases.

The test class for the hole's fluids already covers several cases. Acid and water destroy each other on contact. Fluids cushion falls. Boiling water scalds the body sitting in it. Resin drowns through armour, with the damage checked at exactly two points. The funnel's water, `EauEntonnoir`, has no case at all. Its drowning behaviour rests on how the fluid is declared, and the vanilla air logic only drains air when the eyes are in a fluid it counts as drowning. My guess is that this custom fluid's type does not declare itself as one that drowns. That declaration on the fluid side still needs a look. Whatever the fix turns out to be, it has to be pinned down by a test.

I'm modelling the scenario on the resin one. I build a glass well around x 200, z 40, between y 149 and 152, then fill the column at y 150 to 152 with the funnel's fluid block. I place that fluid with flag 3 so it gets its updates, and the glass with flag 2. A player moved to y 150 in that column has feet and eyes inside the fluid. That gives a real "head in the water" case, not just a foot touching a source block. Next to it, a second player stands on stone at x 204 in open air. That player is the control. Without it, an air drop could just as well come from a global rule that drains everyone.

The checks come in two steps, so a failure is easy to diagnose. After 20 ticks, the submerged player's air supply must be below the maximum, and the message shows the current value. After that, I let at most 400 ticks run, stopping as soon as health drops. Health must then be below the maximum. The dry player must keep full air and full health. I'm not fixing exact damage numbers here. The vanilla air countdown and the drowning interval are not something this test is meant to lock in. It only needs to show that drowning does happen.

Edge cases are the position of the eyes, which is why the fluid column is three blocks high, and the possibility that the fluid flows out. The glass around it contains it.

Finally, I'm adding a `@BeforeAll` that calls `ServeurDeTest.client()`, so that the environment is started before this class's tests. Other test classes now probably depend on the client, `ButinsTest` for example goes through `Minecraft.getInstance()`. This class should not depend on the order in which the suite runs. I'm also updating the class Javadoc to mention drowning in the funnel's water.